In the user code list, each row shows up empty. The code number, first name and last name never appear, even though the row has views for them. Each row should show the code together with the person's first and last names so users can tell the codes apart.

Right now UserCodeViewHolder binds its annotated views to itemView, but setUserCode(UserCode info) has an empty body. Whatever UserCode gets passed in, the number and name views keep whatever text the layout gives them. The fix is to set the text of mUserCodeNumber, mUserCodeFirstName and mUserCodeLastName from info.getCode(), info.getFirstname() and info.getLastname(). Because the names go into separate views, the screen shows them as two separate strings, not one combined string.

The end-to-end device test currently looks for "Carol Jones" as a single string. It needs to look for "Carol" and "Jones" separately, matching the two views. The test should check that after a code is saved, its first and last names are both visible. Since this is an abstract base class, its subclasses probably call setUserCode. I should look at whether any of them override setUserCode and still call super. The class comment also needs updating so it no longer says both hooks are empty.